The award voting tests check only that a vote is stored. They do not check that the screen shows the new vote afterwards, and they do not catch a changed vote being appended next to the old one instead of replacing it. The tests should cover both: after voting, the main screen says whom I voted for, and a changed vote leaves exactly one vote on that process.

In votesForANomineeWithAComment the test opens the screen through V3Screen.fromMore(null) and throws the returned handle away. It then votes for a nominee, leaves a comment, and checks only the stored JSON from myVotes(). Nothing proves the main screen refreshes to show the vote. I'll keep the handle in main, the way myVoteShowsAndIsChanged already does, and assert with Drawn.shows that the screen shows the you_voted_for string followed by " Lena Vogel". I take Lena Vogel to be the nominee this test taps, which probably needs a quick check against the fixture. Building the text from str(R.string.you_voted_for) keeps the check independent of the locale.

In myVoteShowsAndIsChanged the check looks for a substring of myVotes ending just after the comment's closing brace. That would still pass if the old vote stayed in the array after the new one. Adding the closing bracket forces the array to hold only the new comment, so the change must replace the vote. I'm assuming the stored JSON puts the new vote first, and the test pins down that single-element shape. I'll update the doc comment to say the new vote replaces the old one.